The course summary list stops compiling. It gets its withdraw-course and delete-course confirmation dialogs from Koin with parameter-provider singletons, and it still refers to those singletons in a way that no longer resolves. The withdraw and delete prompts have to build and show as before, matching how the other list fragments now reach their dialog parameters.

In CourseSummaryItemFragment, the withdraw branch runs when getWhetherAssignment() is true. The btn_course_2 branch handles delete. Each one builds a CustomDialogFragment and fills its dialogModel with KoinJavaComponent.get(DialogModel.class, null, provider). Here the provider is RevokeDialogParamsProvider.INSTANCE or DeleteDialogParamsProvider.INSTANCE. The parameter providers are being reworked so their shared instance is reached through a field called instance rather than INSTANCE. The same switch is happening in the address, search, favour, faults and video detail fragments. So these two references are now stale.

I only rename the accessor at both call sites. I leave the width ratio, the cancelable flag and the click listeners alone. Keeping a bridging INSTANCE alias would mean two names for the same singleton, so I don't add one. I should check that both provider classes really expose instance, and probably scan for any leftover INSTANCE uses in this module. A test should check that withdrawing an assigned course and deleting a course each still show their dialog with the expected model.